The advanced search result list stops at its first page: scrolling to the bottom never loads more results, even though the loading spinner footer is shown. Reopening the search form from the results screen should also keep working now that the search activities manage pages as a fragment stack.

In AdvanceSearchFragment2 the list view gets a TapaTalkLoading footer before the adapter is set, so the spinner appears during the first load. The fragment probably implements AbsListView.OnScrollListener, and its paging logic likely lives in onScroll. But nothing registers it on listView, so those callbacks never fire and later pages are never requested. The fix is to call setOnScrollListener(this) next to the other list setup, before searchParams triggers the first load. I still need to check that onScroll guards against empty or in-flight states, because it can fire during layout with zero items.

The activities now expose a fragment stack with pushFragment instead of addFragment. So in case 1082, which opens AdvanceSearchFragment again, both host branches have to call pushFragment with the same tag and the back-stack flag. AdvanceSearchActivity now extends SearchActivity, so the first instanceof branch catches it before the second. A test should scroll to the end and expect a next-page request, and check that action 1082 pushes the form in both hosts.